The Robolectric UI tests carry job numbers taken from some outside numbering scheme. These numbers appear in the class comments, such as "Jobs 81-87: …" on UsersTest, and in test method names such as job81_anotherUsersHomePageShowsTheProfile. The numbers mean nothing to anyone reading or running the tests. They clutter reports, and they make renaming or regrouping tests awkward. The same job number can even appear on two different tests. The tests should be named and described only by the behaviour they check. What they test and how they test it should not change.

In UsersTest, the class comment opens with "Jobs 81-87:". Every test method is named as a job number plus a description, from job81_anotherUsersHomePageShowsTheProfile to job87_whoLikedAPost. The other test classes follow the same pattern: SearchTest uses job88-90, GroupsHubTest uses job72-75, and GroupsPageTest uses job76 onward. Some classes, like SettingsTest, VideoTest and MainShellTest, only put the ranges in their headers. GroupsPageTest shows the prefix is not even a unique key, because job76 is used twice, for the directory test and for the picker test. The descriptive part after the underscore already says everything a reader needs.

The fix is to drop the prefix and keep the descriptive remainder unchanged, for example anotherUsersHomePageShowsTheProfile and messageTheUser. I also want to strip the "Jobs N-M:" lead-in from each class Javadoc and capitalise the sentence that follows. I considered replacing the numbers with @DisplayName-style annotations or a mapping comment. That would keep the external numbering alive, though, and JUnit 4 with RobolectricTestRunner has no built-in display-name support anyway. A plain rename is simpler and loses nothing a reader needs.

Edge cases: after stripping, two methods in one class must not end up with the same name. The duplicated job76 tests are fine because their descriptive parts differ. I still need to check the rest of the GroupsPageTest methods and the other classes I'm not editing in this pass. Nothing else should change: method bodies, annotations such as @Config(qualifiers = "xhdpi") on searchPosts, and helpers like home, list and data all stay as they are. Tests are found through @Test, so the runner picks them up regardless of name. I should search the project for any remaining references to the old names, such as Gradle test filters, CI scripts or docs that use a --tests pattern. Those would probably need updating, or they would silently match nothing.

For verification, the point is that the same set of tests runs with the same outcomes. The test count per class should be unchanged, and no test should disappear from the report because of a filter that still names a job-prefixed method. A quick search for "job" and "Jobs " across the test sources should come back empty once every class is done.